On the personal info screen, saving a new nickname, QQ number, gender or birthday sends the change to the server on the main thread. The screen freezes until the server answers, and on newer Android versions a network call on the main thread can fail outright. The request should run in the background so the screen stays responsive. The visible result must not change: on success the field and the cached QQ value update and "修改成功！" appears; otherwise the server's Info message or the error text is shown. Other screens are getting the same treatment.

Today onActivityResult handles four request codes for the nickname, QQ, gender and birthday editors. Each branch reads "sel" from the returned intent and builds a form body from the user token and the new value. It then calls app.postRequest directly with the matching action: UserEditNick, UserEditQq, UserEditSex or UserEditBorn. The reply is parsed as JSON right there. A Code of 1 sets the label and shows "修改成功！", and for QQ it also stores the value in app.state.userQq. Any other code toasts the server's Info, and a parse exception toasts ex.toString(). All of this runs on the UI thread, because onActivityResult is called there. The blocking postRequest is the cause of the freeze and of any main-thread network failures.

My fix is to start a plain Thread for the postRequest call and pass the parsing and view updates back through runOnUiThread. The other screens being converted use the same pattern: the settings answer check, integral sign-in and integral list loading. Keeping it the same here means one idiom across the codebase, with no new helper or executor to introduce. I could factor the four near-identical branches into one method taking the action name and a success callback, and the code invites that. But it would change structure beyond the goal and make the behaviour harder to compare branch by branch, so I'll keep each branch in its own place.

Because the work moves into anonymous inner classes, captured locals must be effectively final. "param" is reassigned when the value is appended, so I copy it into a final postBody before starting the thread. "sel" is assigned once and can be captured as is. The JSON handling stays on the UI thread, including the try/catch with its three outcomes, because it touches nickView, qqView, sexView, birthView and showToast. The nickname branch's comment explaining what Code 1 means moves along with it.

One edge case needs care. The whole block is wrapped in an outer try with an empty catch. Today that catch would also swallow anything postRequest throws. Once the call runs on the worker thread, the outer catch no longer covers it. I still need to look at whether postRequest can throw or always returns a string. If it returns something that is not JSON, the inner catch handles it as before and shows the exception text. Another case: the user can leave the screen before the reply arrives, and the callback then updates views of an activity that is going away. Also, app.state.userQq is now written from the UI-thread callback, not synchronously inside onActivityResult. Anything that reads it right after onActivityResult returns would see the old value until the reply lands. That also needs a look.

Nothing else in this class has to change for this. The sibling activities follow the same conversion. One detail there: inside the callbacks, "this" no longer refers to the activity, so intents use IntegralRecordActivity.this and the like. Further screens probably call postRequest synchronously too and should be checked.

A test should pin down that the request goes out off the main thread and that the label only changes once the reply arrives. For each of the four codes, a reply with Code 1 must update the right label and show "修改成功！", and for QQ it must set app.state.userQq. A reply with a different Code must leave the label alone and toast Info. A malformed reply must toast the exception text without crashing.